On a first launch where storage permission has not been granted, the Recent tab stays stuck on its loading state. Both the All tab and the Recent tab ask for the permission, but the system answers only one request at a time, the All tab's. The Recent tab's request is dropped, so it never loads even after the user grants access. The Recent tab should show recently opened PDFs once the user switches to it, without needing a restart. A test should cover this first-start flow.

Today the test for the Recent tab grants storage permission before MainActivity starts, so every fragment finds the permission already in place and loads right away. That hides the real first-start path. On that path the All tab and the Recent tab each ask for permission. Only the All tab's request gets an answer, and RecentPDFFragment is left with box_progress visible, waiting for a callback that never comes.

The fix belongs in RecentPDFFragment. When the fragment becomes visible to the user and box_progress is still visible, it should call requestPermsTask again. At that point the permission is either granted, so it loads, or it asks again, this time with no competing request. I am hooking setUserVisibleHint because the tabs are probably backed by a ViewPager, which calls it when the page is selected. onResume does not fire on tab switches.

Two guards matter. box_progress may be null before the view exists, so the null check is needed. Checking that box_progress is visible stops the fragment from reloading every time the user comes back to the tab after a successful load.

The test needs to reproduce the real sequence. It should start the activity without permission, then grant it. Next it dispatches a permission result for the All tab's request through internalCallDispatchActivityResult, using the "@android:requestPermissions:" key and a request code built from the fragment index in the upper bits plus 122 in the low bits. That encoding is my reading of how fragment request codes are packed, and it still needs checking against the fragment code. The test then waits for the first load. After that it records a recent open with DatabaseDao.updateRecentOpen, selects tab 1 on R.id.tabs, and waits until the Recent grid shows only "two".